The CurrentSubscriptionAdapter, which decodes the active user's optional currentSubscription, is written against opaque types and methods such as J4.a_2, N4.f_2, n1 and u1. Nobody can tell what these calls do, and the adapter does not fit the readable Apollo API that the other response adapters in this package are being moved to. It should use the standard Apollo adapter, reader and writer interfaces while decoding and encoding exactly as it does now. The aim is code that is clear and consistent with its neighbours.

Today CurrentSubscriptionAdapter implements J4.a_2<ActiveUser>. Its read method b takes an N4.f_2 reader and a J4.m_2 argument and loops on reader.n1(RESPONSE_FIELDS). Index 0, "currentSubscription", is decoded through J4.b_2.a(J4.b_2.b(SubscriptionUnionAdapter, true)), and any other result leaves the loop. The write method a writes the field name with u1 and then passes value.currentSubscription through the same wrapper chain. The code's own comment says the wrapper makes the subscription nullable around a typed union. Reading the wrapper calls alongside that comment, J4.b_2.b probably builds an object adapter with the flag true, J4.b_2.a probably makes it nullable, n1 selects a name and u1 writes one.

I will map each of these to its Apollo name. J4.a_2 becomes Adapter, N4.f_2 becomes JsonReader, N4.g_2 becomes JsonWriter and J4.m_2 becomes CustomScalarAdapters. The method b becomes fromJson, a becomes toJson, n1 becomes selectName and u1 becomes name. The wrapper becomes NullableAdapter(ObjectAdapter(SubscriptionUnionAdapter, true)). I am keeping the explicit NullableAdapter constructor rather than the nullable() extension so the code mirrors the sibling adapters, although I am importing nullable as SessionAdapter2 does. The true flag stays unchanged. In the other adapters the same position holds false, so this flag is not something to normalise across files. The RESPONSE_FIELDS list, the loop structure and the construction of ActiveUser all stay the same.

Other files have to be updated in step, including SessionAdapter2, AccountSettingsAdapter5, ActiveUserHolderAdapter and PaymentInfoAdapter. SubscriptionUnionAdapter also has to implement Adapter, or the ObjectAdapter wrapper will not type-check, and I still need to check that. A test should round-trip an ActiveUser through fromJson and toJson in three cases: a subscription present, an explicit null, and the key missing entirely. The last two should both give a null currentSubscription. An unknown key should also still end the loop.